OBJ models loaded from assets do not render correctly. A material's map_Kd texture is looked up by its bare name, so a model in a subfolder such as "mesh/" never finds "red.png" sitting next to its .mtl. Also, faces that share corners are merged into shared vertices, so the vertex buffers are only right when drawn through the index buffer and come out wrong when drawn as a plain triangle list. Textures should resolve from the .mtl's folder, and every part's buffers should be valid either way.

Right now addCorner looks each "v/vt/vn" string up in the part's corners map. A corner seen before in the part reuses its index, so the buffers hold one entry per distinct corner. For the red test part the two triangles share two corners, which gives four vertices and indices 0,1,2, 2,1,3. That is compact, but read in order the vertex buffer is not a triangle list. Anything that draws without the indices, probably some path in the renderer, gets wrong geometry. I could fix each drawing path to always use indices. The simpler contract is for the parser to emit one vertex per face corner, in face order, so the indices are just 0, 1, 2, ... and both ways of drawing agree. The cost is more vertices. Since indices are shorts, large meshes reach the short range sooner, and I should keep that in mind.

With deduplication gone, the corners map on OBJTDModelPart and its HashMap import are dead, so I remove them and update that class's comment to say "per face corner, in face order". Fan-splitting of larger faces stays as it is.

For textures, the map_Kd branch stores only the last word. I prefix it with the .mtl's folder: fileName up to and including the last '/'. When there is no '/', lastIndexOf returns -1, the prefix is empty, and a root-level .mtl behaves as before. I should check that fileName really is the full asset path of the .mtl.

The test should pin down that the red part now has six vertices, normals and texcoords, with indices 0 to 5, and that textureFileName is "mesh/red.png". It should also prove the texture actually loads: building the sprite, calling loadTextures, and checking the texture ID is positive.